Banner rendering can crash when an ad has material style B20301, B20302 or B20303 and a package name but no native object. The code reads the logo URL without checking for that. Such ads should render without crashing and use the normal image path.

In BannerRender, the image URL defaults to the main image and type defaults to 2. For the three listed material styles, when getPackageName() is non-null, the code swaps in adsDto.getNativeObject().getLogoUrl() and sets type to 1. The condition never checks getNativeObject(), so a response that carries one of those styles and a package name but no native object throws a NullPointerException there. The banner then fails to render.

I am adding a null check on getNativeObject() to the same condition. When it is missing, the code keeps the default URL and type 2 rather than bailing out, so the ad still shows its main image. BannerAd has the same unchecked getNativeObject().getLogoUrl() call when loading the icon, so that needs the same guard. Tests should cover each listed style with a null native object and confirm type 2 and the default URL are used. They should also confirm that a present native object still yields the logo URL with type 1.